The shopping cart tab shows stale or wrong information. Deleting items does not refresh the visible list. Emptying the cart leaves the old rows in the adapter behind the empty view. The selected-items total can show floating-point noise instead of a clean two-decimal amount. The cart should always reflect what the server holds, and its totals should be exact to the cent.

There are three problems in the cart fragment. In setCarData, when the response is null or has no items, it switches to the empty view but leaves `list` and `carGoodsAdapter` untouched, so the old rows are still in the adapter and its count stays nonzero. I'll clear `list` and notify the adapter in that branch too. The totals loop rounds each line product to 2 places and then adds it to a running double. Adding doubles like that can still produce values such as x.x0000001. I'll round the running sum after each addition instead, using BigDecimalMath.round on the accumulator, for both cartAllMoneyGoods and cartAllMoney.

The delete success callback only calls updateShoppingCartNum, so the badge count changes while the list keeps the deleted lines. I'll call getShoppingCartData there instead. It probably refreshes the count as well, but I need to check that. Deleting the last item is the case where the cleared-list fix matters. A test should add two goods, check the selection totals and the +/- counts, delete everything, and assert that the adapter is empty and the empty view shows.